HomeActivity reads poorly. The back-press handler is named `mHomeFragment`, which says nothing about what it does. The tab layout's mode is set with the bare literal 2. I want clearer names, so future readers understand the back-to-exit flow and the tab setup without guessing.

Right now the method `mHomeFragment` carries the double-press-to-exit logic. On the first call it refreshes the current fragment, cast by audit mode, and shows a hint. A second call within 2000 ms, tracked by `isBackPressedOnce`, exits the app. The name reads like a fragment field, not an action, so I'm renaming it to `handleBackPress`. The only caller I know of is the `OnBackPressedCallback` in AuditModeFragment, which needs the same rename. I should still search the project for any other callers before I finish. Separately, `binding.tabLayout.tabMode = 2` hides its meaning, so I'll use `TabLayout.MODE_AUTO` with the Material import. I believe that constant is 2, but I should confirm it so the behaviour doesn't change.

Both edits are meant to leave behaviour as it is. A test should check that one back press keeps the activity open, refreshes the feed, and shows the hint, and that a second press within the window finishes it. A test should also check that the tab layout still reports auto mode after setup.